Several identifier names in the filter editor no longer match what they hold. In FilterLayout, the count label is called lblNoofModels even though it also shows object counts. Other names elsewhere have similar mismatches or odd casing. Rename them so the names describe their contents, making the code easier to read and maintain, with no change in behaviour.

FilterLayout builds two labels: the title and a count label stored in lblNoofModels. For a default filter the count label is empty. Otherwise it shows the last element count followed by "Models" when the type is LayoutType.MODEL, and "Objects" for every other type. So the field name claims models when it often holds objects. I'm renaming it to lblElementCount, which matches getLastElementCount. The field is private, and the places that use it are where it is declared, built and added to the layout. The label text and the MigLayout constraint "width 100" stay exactly as they are. I'm not restructuring the ternary or adding a helper, because this is purely a naming cleanup.

Other files get the same kind of cleanup. getcurrentFilterId becomes getCurrentFilterId, a fieldDto that is really a FilterDto parameter becomes filterDto, selectedFilter becomes selectedFilterId, and lblDescription becomes lblAttribute. Constructor parameter names don't affect callers in Java, so only compilation matters here. Existing UI tests probably still need a look in case any of them reach these fields by name through reflection. A test could pin down that the count label still reads "N Models" or "N Objects", and stays empty for default filters.